The comments in Play03MatchTask misdescribe what it does. They say it "fades" the matching letter button and then plays "the fourth hint animation." In fact it calls animateBombDecoy4 on the button that matches answerTarget4 and then calls bombDecoyButton1. Readers tracing the bomb/decoy chain get misled by this. The class doc and inline comments should name decoy 4 and bombDecoyButton1 accurately, with no change in behaviour.

Today run() plays the coin sound first. It then walks letterButton1 through letterButton16 in order and compares answerTarget4, case-sensitively, with each button's trimmed text. The first button that matches is passed to animateBombDecoy4. Whether or not a button matched, bombDecoyButton1 is then called exactly once: the else branch calls it and returns early, and every other path falls through to the final call. The header and inline comments describe this as a fade followed by "the fourth hint animation." That wording is stale. The activity's own comments on the bombDecoyButtonN methods are being reworded to speak of bombs on decoy letter buttons, and the sibling tasks are being updated the same way, so this file would be left as the odd one out. I'll reword the class doc to say "animates" and name decoy 4 and bombDecoyButton1. I'll also fix the inline comments for the match and no-match branches.

The code stays untouched. Restructuring the duplicated bombDecoyButton1 call is tempting, but that is a separate change and beyond a comment fix. One example comment near the top still says "only button 3 fades." It is probably worth aligning that wording as well, or at least checking it. No test is needed because behaviour is unchanged, though an existing test could still pin down first-match-wins and the single bombDecoyButton1 call.